Repository constructors that build a StorageDepot cast the settings storage's level to Storage, and some callers cast getValue() results to Boolean. These casts are redundant noise and need imports that serve no other purpose. The code should compile and behave the same without them.

PendingVerificationRepositoryImpl builds its StorageDepot by passing (Storage) storage.level, and it imports Storage only for that cast. The cast is probably redundant because level is presumably already typed as Storage. A comment elsewhere states that level must be a Storage, which supports this. I want to drop the cast and the now-unused import. The fixed Key string, the IntMarshaller converter and the serializer arguments all stay the same, so reads still find data stored under the existing key.

The same pattern appears in the other settings-backed repositories: the feedback, truck-entrance, unit-system, governed-speed and usage-stats ones, plus PendingFeedbackReportDepot. Each should lose the cast, and also the import wherever Storage has no other use. Some use cases cast getValue() to Boolean, and those casts can go if the value type is already Boolean. I still need to check that each level field's declared type really is Storage. The project should then build, and existing repository tests should pass unchanged, since behaviour must stay identical.